Two display bugs in the GL frame renderer. When the video size changes, the first picture at the new size shows garbage, because old frame bytes laid out for the previous dimensions are reused. Also, a projection mode picked at runtime with setVRMode is lost whenever the GL surface is recreated (for example after the app is backgrounded), and the renderer falls back to the mode it was built with. The new size should start from a clean black picture, and the chosen mode should survive surface recreation.

In the resize path, when the old yPlane and uPlane arrays are at least as large as the new yuvSize and uvSize, I allocate new arrays and copy the first bytes of the old planes into them. Those bytes belong to a frame with a different width and stride, so the shorter prefix reads as a sheared, smeared image until a real frame arrives. Copying has no useful meaning across a size change. I would rather fill the new buffers with a neutral picture. Black in YUV is luma 0 with both chroma planes at 0x80. A zero-initialised array would give green, so the U and V planes need the explicit fill. The Y fill is redundant but makes the intent clear. I still need to confirm that java.util.Arrays is imported and check what the other branch of that condition does.

For the mode, setVRMode only forwards to glRenderer.setProjectionMode and never updates the vrMode field. onSurfaceCreated calls initRenderManager and setProjectionMode with vrMode.intValue(), so every new surface reapplies the constructor's value. Storing the argument in the field fixes this, which means the field cannot be final. setVRMode probably runs on the UI thread while onSurfaceCreated runs on the GL thread, so the field's visibility between threads is worth a look. The comments describing the old behaviour need updating too.

Tests should check two things. After a resize, the Y buffer holds 0 and the U and V buffers hold 0x80. After setVRMode followed by a fresh onSurfaceCreated, the native renderer gets the new mode rather than the constructor's.